The proxy's invoke method in RAServiceKotlinProxy has redundant casts: it casts mProxy to MethodReplacer and to Map after `is` checks that already narrow the type. These casts clutter the code and trigger compiler warnings. They should go, and behaviour must stay the same.

In invoke, mProxy is a private val, so the `mProxy is MethodReplacer` and `mProxy is HashMap<*, *>` checks smart-cast it inside each branch. The explicit `(mProxy as MethodReplacer)` and `(mProxy as Map<*, *>)` are therefore no-ops, and Kotlin flags them as "no cast needed." I can drop them and call invoke and read entries on mProxy directly. In the HashMap branch the smart cast is to HashMap, and it still exposes entries, so assigning to `Set<*>` keeps working. Dispatch, the name-only matching, and the later per-entry casts stay as they are. I'm only removing warnings here, not changing how overloads or non-String keys are handled.

Other files get the same kind of cleanup. For example, the Lottie report call loses a `(long)` cast on getDuration, probably because the value already converts to long. No tests need to change. The existing proxy behaviour for both the replacer path and the map path should still pass, and the build should come out with fewer warnings.